In the ads test, clicking the ad panel before the interstitial ad is ready should show nothing. Today the check still passes if an AlertDialog appears. The test should fail whenever any new dialog appears there, so that a stray popup cannot slip through.

The current assertion after clicking `_adpanel` is `assertFalse(latest != null && !(latest instanceof AlertDialog))`. That only rejects dialogs that are not AlertDialogs. An AlertDialog popping up on that click would pass silently, and so would an AlertDialog left over from earlier in the test. What I want to pin down is that the click changes nothing visible while `_interstitialad.getReady()` is false. So I capture `ShadowDialog.getLatestDialog()` before the click and `assertSame` it afterwards, with a "nothing shown" message. Comparing identity handles both a null "before" and a dialog opened by earlier setup. Checking the type does not.

The test still asserts that the interstitial becomes ready after the click. The loop over `_adpanel` and `_firstanimation._mbase` stays as it is, since it expects a showing dialog. With the `AlertDialog` import gone, I import `android.view.View` and use the short name in that loop.